In the patrol inspection task screen, picking an end time that is earlier than the start time shows the toast "结束时间不能小于开始时间，请重新选择" and clears the end-time and classify fields. The old start and end values are still kept, though, so later filtering can use a range the user no longer sees. When this validation fails, the stored time range should be reset as well.

The TimePickerBuilder callback in PatrolInspectionTaskFragment runs the same check in both of its branches, the end-time branch and the one marked //开始时间. If the end is before the start, it shows the toast, empties binding.tvEndTime and binding.tvSelectClassify, and returns early. The startTime and endTime properties are left alone, so the UI looks cleared while those fields still hold the previous range, probably including the invalid one. Anything that later reads those properties, most likely the task list query, would filter with dates the user thinks were thrown away.

I am setting both startTime and endTime to "" right before the return@TimePickerBuilder in each branch. That keeps the stored state in line with the cleared text fields. Clearing only endTime would leave a start value that the UI may not match, and resetting both is simplest. I still need to check how an empty string is handled where these values are consumed, for example that "" means no filter. A test should pick an invalid range from either branch and confirm that both values end up empty and that the next query carries no time filter.